The task classes in the image-editing flow all take an AppDependencies bundle, but they store it under the name `scanner`. That name is wrong even for the scan task, because the object holds the application context, the job config and the image helper, and it makes no sense at all in the erase tasks. Other names are vague too: a loop variable called `obj`, and bare `bitmap`/`string` names in places. The fields and variables should be named for what they hold, so that readers stop misreading what these classes depend on. Behavior must stay exactly the same.

ScanObjectTask keeps its AppDependencies in a private field named `scanner`. Through it the task reaches `helper` to build the original preview body and to decode the original image. It reaches `context` when it builds each mask, and it passes the whole object on to ScanRequestWithLanguageTask. None of that is scanning. The object is a plain holder of context, config and helper. The same misleading name turns up in EraseObjectTask, EraseRequestTask and both scan request tasks. I rename the field to `dependencies` so it matches the type. I considered names like `deps` or naming it after `helper`, since that is mostly what gets used. I rejected them because the tasks also use `context` and `config`, and the full type name is the clearest choice.

Inside the scan result handling, the forEach variable `obj` becomes `detected`. It stands for a detected object whose box entries become the RectF and whose maskImageBase64 gets assigned, so the new name says more. I give the map in EraseObjectTask the same rename for consistency.

Alongside this, the AppDependencies constructor parameter `appHolder` becomes `imageUtils`. The coroutine constructors get parameter names that match their fields (`top`, `lastLayer`, `photo`, `layerPaths`, `quality`, `mask`), and a local `string` holding the app name becomes `appName`. Every rename is private or local, so callers are unaffected, but I still need to check the remaining files for any other `scanner` references.

No behavior changes. The existing tests for scan and erase results should pass unchanged. That includes the MaskIdComparator ordering, the mask generation for each object, and the requests that leave masks unset.